The listener that holds an overlay drawable on the circular-reveal view during a FAB transformation still types that view with an unclear short-named class. It should reference the Material Components circular-reveal widget type, as related listeners are moving to, so it compiles against the real library.

Right now b_2 stores the reveal view as a c.d.b.b.p.d and takes the same type in its constructor, next to the overlay Drawable. The class comment says the overlay is set on the view when the animation starts and cleared to null when it ends. The short name is unclear and does not line up with the Material library that the rest of the code is adopting. The sibling listener c_2 is moving to CircularRevealWidget, so whatever constructs both listeners will probably pass a CircularRevealWidget, and b_2 has to accept that same type.

I'll switch both the field and the constructor parameter to com.google.android.material.circularreveal.CircularRevealWidget and add the import. The FabTransformationBehavior parameter stays as it is and still goes unused. The start and end callbacks sit outside these hunks. If they call methods on the old type, they need a look to confirm they map onto the overlay-drawable setter. The construction site in the behavior also needs checking. A test should pin down that the overlay is on the view while the animation runs and null once it ends.